When loading the received or sent greeting lists fails (for example a network error), the failure is not handled. The app should show the user a toast with the error message, or a generic "error" if there is none, rather than leaving the failure unhandled.

In GreetFragmentViewModel, both the received-list and sent-list loads subscribe to the GreetUtil observables, pullReceiveListGreet and pullSendListGreet, with only an onNext lambda. RxJava routes an error with no onError consumer to its global error handler, which by default probably crashes the app. Any failed request, timeout or parse error therefore goes unhandled. The user also gets no feedback about the failure.

I'll turn each subscribe into the two-lambda form and keep the success body as it is. The error lambda shows a toast through the existing toast helper, passing `message = it.message ?: "error"`, because Throwable.message can be null. I am not calling `callback` on error. That means a pull-to-refresh or load-more spinner in the fragment may keep spinning, and whether the fragment needs a reset signal still needs a look. A test should make each GreetUtil call emit an error and check that a toast appears and nothing crashes. It should also check that a null message falls back to "error".